In the student guide's input dialog, pressing Done on the keyboard does nothing. The shared editor-action listener handles only the job search box and ignores every other mode. Users should be able to submit what they typed with the keyboard's Done action: non-empty text should load advice for that content, and empty text or other actions should fall back to the system's default behaviour.

EditorActionListener dispatches on a mode field. Mode 0 runs the search box behaviour, which ends by logging the "Search" event on the "ssy" page and returning true. Every other mode falls to the default branch, which returns false. The guide's InputContentDialog is probably wired to this listener with mode 1, so its editor actions are dropped. I will add a case 1 that reads v.getText(). If the text is null or empty, or actionId is not 6 (IME_ACTION_DONE), it returns false so the system handles the action as usual. Otherwise it casts target to InputContentDialog, calls loadAdvice with the string, and returns true. The touch of InputContentDialog.DEFAULT_MODE into a local follows the unclear pattern of the existing cases, and I leave it as it is.

I am putting this in the shared listener because the class already uses an unchecked mode-based cast. A separate listener class would break from that pattern. The risk is the one the class comment describes: a wrong target type fails with a ClassCastException on the first action. I am updating that comment to cover mode 1 and to note that modes 2 and 3 are still pending. Tests should cover these cases: Done with text calls loadAdvice once and returns true; empty text, and actions other than 6, return false without calling it.